The identification status and error dialogs in the app take their fallback titles, subtitles, button labels, status icons and system-bar colour from the MyID SDK's resource wrappers. They also register their cancel handling through an SDK helper. These are the SDK's own defaults, not the app's. The dialogs should instead use the app's own strings, drawables and colours, and rely on plain Android framework and AndroidX calls. That way the wording, icons and theming match the rest of the app, and the dialogs depend less on the SDK's internal helpers.

IdentificationStatusDialog fills in defaults whenever the caller leaves a field null. Examples are getString(Strings.defaultSkipButtonText) for the stroke button, Strings.defaultButtonText for the confirm button, and per-mode titles and icons from Strings and Drawables. In the else branch it also sets a default subtitle through Strings.defaultSubtitle. configureWindow paints the status and navigation bars with Colors.systemBarColor. The cancel wiring goes through bindOnCancel, and arguments are probably built with the SDK's bundleOf. All of these are SDK indirections. The app's own visuals and copy cannot reach the dialog as long as these lookups point into the SDK.

The fix is to point each lookup at the app's R class. The replacements are R.string.skip and R.string.ok for the buttons. The titles become R.string.identification_success_title, identification_process_title and identification_error_title. The fallback subtitle becomes R.string.identification_error_description. The icons become R.drawable.ic_status_success, ic_status_in_progress and ic_status_error. For the bars I use R.color.systemBarColor. bindOnCancel is replaced with Dialog.setOnCancelListener, which I expect behaves the same: it calls onCancelRequested(dialog) on cancel. The SDK's bundleOf gives way to androidx.core.os.bundleOf. I keep ContextColors.getColor, StatusMode, StyleIds and the binding class. They are not part of this concern, and swapping them would widen the change.

The control flow stays exactly as it is. The stroke button is still hidden only when skipText is null or empty and the dialog is not in an error state. The confirm button is still made invisible rather than gone when buttonText is empty, and it still gets its default label. The subtitle is still hidden before the when and re-shown in the else branch only when subTitle is null or empty. A missing or unrecognised mode still falls into the else branch. That branch now draws an error-flavoured title and icon, which fits what it represents. Only the resources change.

IdentificationErrorDialog has the same Colors.systemBarColor and bindOnCancel usage, so it gets the same treatment. I also need to confirm that every referenced R entry exists in the app module, probably added alongside, and possibly with translations. After that, I need to check whether Strings, Drawables, Colors, bindOnCancel and the SDK bundleOf still have other callers before anyone removes them. The androidx.core dependency should already be present. The argument keys passed to bundleOf must stay identical so existing callers keep working.

A test should open the status dialog with null title, buttons and subtitle in each of SUCCESS, PROCESS and an unknown mode. It should assert the expected app string and icon, and that the subtitle is visible with the error description only in the fallback case. It should also check that an empty skipText hides the stroke button outside the error state but not within it. Finally, it should verify that cancelling either dialog still reaches onCancelRequested.